Chat tests either post private messages straight to a backend endpoint or only check the sender's own list, so nothing shows that a line typed on the chat screen reaches the other user, shows up in their Messages tab, and that a reply comes back. We want tests that send chat lines the way a user would, from the screen, and check delivery end to end.

Today the messages test seeds its chat sessions by calling a send-chat endpoint directly with the friend's token. The posts test types one line into et_msg, taps btn_send, and checks that the line appears in its own lv_chat before and after reopening. Neither goes through the real send path and then looks at the receiver's side. Several tests will need to type a line and send it, so I'm putting that in the shared base test class. One helper types into et_msg and clicks btn_send. A second signs in as one user, starts ChatActivity with the other user's id as "uid", and sends each line in turn. With that, the hard-coded endpoint constant in the messages test can go.

Sending is probably asynchronous, so the helper can't check the list straight after the click. Instead it waits until the field is empty, on the assumption that the screen clears the field once the server accepts the line. A blank or whitespace-only line shouldn't be sent at all, so the helper skips the wait when the trimmed line is empty. Otherwise it would hang. The tests then pin down several things. A blank line doesn't show up in the list. The receiver's session shows the latest line and an unread count of 2. Opening the session clears the unread total. The reply is listed after the sender's lines. Paging the session list also gets a check.